In the match score screen, scrolling to load more results does not append the next page. The load-more response is handled like a fresh first-page load, so the list ends up wrong instead of growing. Paging should add new entries below the existing ones.

Right now getData_load sets isLoading, builds the params with pageSize, subitemMatchDivision and subitemMatchID, and calls MatchHttpHelper.getInstance().get with action id 1 on "/scoreintegral". Its Javadoc even says the response goes through case 1. The callback in this activity dispatches on the action id. Case 1 is probably the handler for the initial and refresh load, so it likely replaces the list, and every next page overwrites what is there. The fix is to send load-more requests with action id 2 so the response goes to a separate branch that appends. I change the Javadoc to match. Keeping id 1 and checking isLoading inside case 1 would also work, but a separate id keeps the two paths apart.

Before I switch, I need to confirm the callback has a case 2 that appends the data and clears isLoading. Otherwise the response drops through silently and loading stays stuck. A test should check that the first page followed by a load-more yields both pages in order, and that a refresh still replaces the list.